PreferenceStore carries several aliases that do the same thing as its core string methods. saveString and setStringValue both just call putString. getStringValue just calls getString. setStringList just calls putStringList. Callers across the app use these names inconsistently, so the same preference keys are written through different spellings. That makes the code harder to search and to read. The store should expose one name per operation, and every caller should use those names. Stored keys and values must stay exactly as they are, so existing preferences are read back unchanged.

In PreferenceStore, saveString and setStringValue both forward straight to putString, getStringValue forwards to getString, and setStringList forwards to putStringList. No alias does anything extra. Removing them changes no behaviour as long as every caller switches to the canonical method with the same arguments. In this activity, every preference write goes through saveString. That covers "user_model_link" when the profile is saved, "user_permit_link" after savePermissions, both link keys filled from the response JSON, and the toggle in the click handler that writes "true" or "false" into "user_permit_link". Each of these becomes putString with identical context, key and value.

I am deleting the aliases instead of marking them deprecated. Deprecated aliases would keep the spelling drift alive indefinitely. Deleting them makes the compiler find every remaining caller. ScanDeviceActivity also has to move: its "login_device_id" handling uses getStringValue and setStringValue, and its "near_contact_list" write uses setStringList. Other callers may exist elsewhere in the project. I will rely on a full build to surface them rather than assume this list is complete.

The surrounding logic must keep its current shape. In the response-handling path, the getJSONObject calls for "data" and "permissions" can still throw. The comment there already says that skips the permission save and the LoginSession update. I am only renaming the preference call, so that ordering stays as it is. The device-id flow reads the stored value, falls back to the "bluetooth_address" setting, and then generates a MAC if the result is null or empty. It also stays identical. putString receives the same possibly-null deviceId that setStringValue did, so any null handling is whatever putString already does.

Tests should pin down that the store still writes and reads the same keys. Writing "user_permit_link" through putString and reading it with getString should return the same value that saveString produced. A string list written through putStringList should still serialize to the same stored form. A compile-level check is the main guard: the project must build with the aliases gone.